When a user cancels an exception from the exception detail screen, the step indicator at the top keeps showing the old step labels. After the cancel succeeds and the detail reloads with a cancelled status, the row should read "取消" as the last step, not "完成". Right now the labels stay stale until something else forces a relayout, so the screen contradicts the exception's real state.

In the step indicator view, onDraw only recomputes the step centers when the number of centers differs from the number of steps. Cancelling an exception probably swaps the step list for a list of the same length, one where "取消" takes the place of "完成". The size check passes, so computeCenters is not called, and the drawing keeps using positions and labels computed for the old list. I could compare the list contents, or recompute on every draw. A simpler fix is a centersDirty flag. The setter raises it whenever steps are replaced, computeCenters clears it, and onDraw recomputes when the flag is set or the sizes differ. The size comparison stays as a safety net. The setter already calls requestLayout and invalidate, so the next frame picks the change up. I still need to check whether other paths that change steps or width go through this setter.

The test loads a detail with status 1000, answers the next detail call with 1020, clicks "取消异常" and confirms with "确定". It then waits for cancelException. Robolectric doesn't draw on its own, so the test draws the decor view into a bitmap-backed Canvas to trigger onDraw. It then asserts that the texts in stepView contain "取消|" and do not contain "完成|".